In GameActivity, the local that holds the game-over and level-up effect drawables is named `rocketAnimation`, which describes nothing in this game. The name looks left over from elsewhere and misleads anyone reading the popup code. It should describe the effect it holds. Nothing about when or how the effect plays should change.

In `showGameOver` and `showNextLevel`, the background of `gameoverEffect` or `levelupEffect` is cast to an `AnimationDrawable` and stored in a local called `rocketAnimation`. Nothing in the game involves a rocket, so the name suggests a different effect from the one that actually plays. In `showGameOver` the drawable is stopped and then restarted straight away, because `start()` on a running `AnimationDrawable` does nothing. In `showNextLevel` it is stopped first and started only after `popupWrap` is made visible. I am renaming the local to `explosion` in both methods. I could give each method its own name, such as one for game-over and one for level-up. A shared name keeps the two methods parallel, and each is already tied to its view by the field it reads from.

This is a pure rename. The order of stop and start, the visibility changes, and the calls to `soundAdapter` all stay as they are, and so do the comments that explain that order. The same cleanup is going through other files, renaming misleading locals and the sound constants, so I will check that nothing here refers to the old constant names. No new test is needed. The existing behaviour should compile and run exactly as before: the effect replays from its first frame each time either popup is shown.